The collection padding calculator does not currently work with the app's shared resource provider. It names a resolver type that is not tied to that provider and calls a dimension method under a different name. It should read its three dimensions through the provider so the collection details layout builds and spaces columns correctly.

Right now CollectionPaddingCalculator takes a ResourceResolver through its injected constructor. It reads the outer padding, inner padding and maximum column size by calling dimension on it with the CollectionsR.dimen ids. Nothing in this file ties ResourceResolver to app.ResourceProvider, and the provider exposes getDimensionPixelSize rather than dimension, so the calls probably do not resolve. I want to keep the ResourceResolver name, because the constructor and possibly other call sites use it. So I will import app.ResourceProvider under that alias and switch the three reads to getDimensionPixelSize. That is less churn than renaming the constructor parameter type.

getDimensionPixelSize probably returns an Int pixel value, which matches the Int return types the helpers already have. The columnSize logic should not need to change. One related file in package o needs the same aliased import, and I still need to check other users of ResourceResolver in the package. A test should pin down columnSize on both sides of its fallback: one width where the max-size column plus both paddings fits, and one where it does not and outer padding is used instead.